The site order pager adapter is built on classes and overrides with unclear single-letter names (`k`, `h`, `b()`, `a(int)`, `c(int)`). It is hard to read, and it probably does not build against the normal support library. It should use the support library's standard pager adapter and fragment manager types and their usual method names. Page count, fragment lookup and titles should behave exactly as they do today.

Today `SiteOrderPagerAdapter` extends `k`, takes an `h` in its constructor and passes it to `super`, and overrides `b()`, `a(int)` and `c(int)`. Going by the comments, these return the page count, the fragment at a position and the page title. Nothing in those names says what they are, and the support library probably does not expose them that way. So I am moving the class onto `FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. `@Override` stays on each one so the compiler confirms they really override something. I am not switching to `FragmentStatePagerAdapter` or rewriting the logic, because this is a rename and the behaviour must stay the same. `OrderPagerAdapter` gets the same treatment, and `ApiRequests` gets the same kind of cleanup for its RxJava and OkHttp types.

The bodies stay as they are. A null or empty `fragments` list gives 0 pages. `getItem` returns the stored instance and does not create a new one. `getPageTitle` indexes `titles` directly, so a titles array shorter than the fragment list still throws, and I am updating the comment that mentioned `c()`. Callers already pass a fragment manager, but they still need a look to be sure they compile with the new constructor type. A test should check the count for null, empty and filled lists, that `getItem` returns the same instances, and that the titles map by position.